Our code reports caught exceptions through ExCatch under several names: ExCatch.a, handleException, catchException and logError. The cryptic "a" tells a reader nothing. We want every call site to use one descriptive name, ExCatch.handle, so the catch blocks read clearly and consistently.

In this adapter, onBindViewHolder wraps the whole bind in a try block. It sets the title, wires the click that calls handleItemClickAt, and sends any exception to ExCatch.a, leaving the row partly bound. The comment above the block names ExCatch.a too. The problem is only the name. "a" says nothing about what it does, and other classes call handleException, catchException or logError for the same purpose. I'm settling on handle, which describes the intent without claiming it only logs.

I rename the call and the comment here together, so the comment keeps matching the code. Every other caller has to move at the same time, including the adapters, activities, fragments and async tasks. ExCatch itself probably needs its method renamed or the old names merged into handle. I still need to check whether those variants really behave the same before merging them. Binding behaviour is unchanged. The check that matters is that the project builds with no reference left to the old names.